The diamond prices for the revive and the power-ups are stored in GameState fields whose names have nothing to do with prices: maxHints, startLevel, maxRetries and maxCombo. Anyone reading the result screen, the power-up popup or the level code cannot tell that maxHints is the price of a revive, or that startLevel is the price of the magnet. That makes the prices easy to misread or change by mistake. Each price should be named for what it pays for, with no change to the amounts or to behaviour.

Today ResultScreen reads GameState.maxHints in three places. It uses it to decide the compact layout, where the player is short of diamonds and offline, so only the video revive shows. It prints it as the diamond cost label. It also uses it to decide whether to create the vignette. The comment there already has to explain that "the cost shown is MAX_HINTS", which shows the name hides its meaning. GameLevel charges the same field when reviving for diamonds, so the label and the actual deduction agree because they read the same field. I'm renaming the field in GameState to reviveCost and keeping its value of 3. I'm also renaming startLevel, maxRetries and maxCombo to magnetCost, ballsCost and invincibilityCost.

A plain rename is better than adding new fields next to the old ones, which would leave two names for one price. Every reader has to move together: ResultScreen's condition, label and comment; the revive branch and the reward-cost switch in GameLevel; PowerUpPopup's diamondCost assignments; and the tests in LevelExtrasJobsTest, which compute expected balances from these fields. The comparisons stay as they are, < for compact and >= for the vignette, so exactly-equal balances behave as before. The tests should keep pinning that magnet and revive deductions match the named costs, and that a balance of reviveCost - 1 opens the diamond shop instead of reviving.